The index contribution board (指数贡献榜) puts the stocks that lift the index and the stocks that drag it down side by side in two narrow columns. On a phone each half is so narrow that stock names get cut off. The two lists should each get the full width, one under the other, with a heading saying which is which, so every name can be read in full.

ContributeView extends StockColumnsView, which probably lays out mLeftColumn and mRightColumn horizontally so that each gets half the width. Each row has a name, the contribution points and the rate. At half width the name cell cannot fit its text, which is why names come out truncated. I could try to shrink the text or drop a cell from the row, but that costs legibility or data. Stacking the lists vertically keeps every cell and gives the row the full width.

In the constructor, after the superclass has built both columns, I switch the view to VERTICAL and call removeAllViews to drop whatever the parent added. Then I add each column back at MATCH_PARENT width, each under a small grey heading: "正贡献" over the left column and "负贡献" over the right. I keep the field names so that setMaxContrs, row taps and the existing test, which reads mLeftColumn by reflection, still work. I need to check that StockColumnsView adds nothing else the contribution view still needs, such as a header row or a divider. The test should wait for the lifting rows to appear, then check that each row's name TextView, minus padding, is wide enough for its measured text.